The per-thread, per-second speed table in the multi-thread upload class is stored under a misspelled, meaningless name (`longs_valuses`), and its accessor is spelled the same way. The download class has the same flaw. Readers of the speed-test code struggle to tell what the array holds. The field, its getter, the debug log and every caller should say plainly that it holds speeds.

Today `MoreThreadUp` keeps a `long[upnumThread + 1][30]` array, indexed by reported threadnum and elapsed second. The upload callback adds each sample's speed into `[threadnum][currentTime / 1000]` when `currentTime <= 15000L`, and then logs the running value under the tag "longs_valuses". `getLongValuses()` hands out the live array. The activity reads it into a local named `valuses` and sums the per-second column across `thread_num` threads. None of these names say what the numbers are. So I'm renaming the field to `speeds`, the getter to `getSpeeds()` and the log tag and message to match. The behaviour stays the same: the same bounds check, the same column arithmetic and the same live array returned.

Renaming only the upload class would leave the two classes out of step. So `MoreThreadDown` gets the same rename, and the activity's two readers change to `getSpeeds()` with a clearer local, `threadSpeeds`. The reflection-based test that sums the upload array also has to call the new getter. Otherwise it no longer compiles. Its existing total-bytes check is enough to confirm nothing else moved. I'll still search for other callers of the old getter name.